The tile renderer only draws correctly on a 176-pixel-wide view with 20×20 tiles. On other screen widths or tile sizes, the off-screen buffer is the wrong size and scrolling misaligns. Buffer sizing and scroll offsets should follow the real viewport width and tile dimensions.

Right now the buffer width in TileRenderer is computed from a hard-coded 176, not from the view width. The height, by contrast, already uses portHeight and tileHeight. In the scroll path, cachedX and cachedY snap to multiples of a literal 20, and offsetModX/offsetModY take deltaScroll modulo 20. So the renderer silently assumes a particular screen width and a 20-pixel tile. On a wider port the buffer has too few columns, and with any other tile size the cached origin and sub-tile offset drift out of step with the tiles actually drawn.

The fix is to compute the column count from viewWidth, which is set from the port width just above, mirroring how bufferHeight is derived. The snapping and modulo should use tileWidth for X and tileHeight for Y, so non-square tiles also behave. I still need to check other parts of the file and other files for stray 176 or 20 literals tied to this buffer. A test should cover several view widths, including one divisible by tileWidth and one not, plus non-square tiles. It should confirm bufferWidth and that scrolling by partial and whole tiles yields the expected offsets.